Code across the app fetches the remote API through several different service factories, each imported from its own package. The ExaminationPaperFragment quiz-detail load is one such call. The goal is one shared service accessor for the whole app, so network access stays consistent and these scattered factory dependencies can be dropped.

Right now ExaminationPaperFragment's loadQuizDetail builds a QuizDetailRequest and gets ElearningRemoteApi from network.http.service.core.ServiceFactory. Other classes use different factories with different package names and call shapes. Some call a static getService, some use an ApiClient.createService, some go through an instance field, and one uses getApiClient. That spread is the problem. I'm standardising every call site on ServiceManager.getService from com.obrario.libbase.bll. I don't want to pick one of the existing factories as the winner, because each has a different package and API. ServiceManager.getService keeps the same shape as the call here, so only the import and the receiver change. The subscribeOn/observeOn chain through SchedulerHelper stays the same.

The other call sites move in the same way. A couple of them also rename the API method, such as submitAnswer and setUserLearnNotification, so those ElearningRemoteApi signatures need checking. I also still need to confirm that ServiceManager returns a usable ElearningRemoteApi with the same base URL and interceptors as the old factory. A test should check that loading quiz detail still issues getQuizDetail with the catalog's quiz id.